The record screen for shared door codes no longer builds. The view models it relies on, RecordViewModel and the static flags on HomeViewModel, now expose their state as Kotlin properties instead of getter and setter methods. This screen still calls the old method forms. The screen needs to compile against the property-based view models and behave exactly as before. That means the same tabs appear for each combination of QR-code and code permissions, the same record type loads for each tab, and the list still refreshes.

Right now the activity wires its view model by calling setContext(this) and observes getRecordList(). It decides which tabs to build, and which record type to load, by calling HomeViewModel.isQrCode() and HomeViewModel.isCode(). The view models now present these as properties: context, recordList, and the boolean flags isQrCode and isCode. SmartDoorViewModel already assigns HomeViewModel.isQrCode and isCode directly. Kotlin call sites have to use the property syntax, so these method-style calls no longer resolve. This is purely a call-site update. It should be a mechanical swap to context, recordList, isQrCode and isCode, with no change in logic.

The part I have to keep intact is the pairing between onTabSelected and the tab-building branches. If QR code is off, the single code tab is added with the selected flag, and selection loads type 2. If code is off, the single QR tab loads type 1. With both on, the tab position is passed straight through. The listener is registered before any tab is added, so adding a selected tab triggers the first load. I am keeping the same branch order in both places and the same registration order. The flags are set from the permission handling in SmartDoorViewModel, so they still reflect whatever was last applied there.

Other screens already had the same treatment, including the face, sensor, air and scene screens, and possibly more. Any remaining Java callers would likely still reach the generated accessors, but that needs a look. A test should cover three cases: only code enabled loads type 2, only QR enabled loads type 1, and both enabled load by tab position. It should also check that a recordList emission reaches the adapter.